NotificationsFragment builds its lazy view-model owner through types with misleading names. EmployeesStorage stands for a lazy value, and RestaurantMenuEntity.NONE stands for a thread-safety mode. ComponentRef and FragmentProviderLambda are also imported from packages that do not match where sibling fragments now get them. The fragment should name these types plainly and consistently with the other screens, so readers can follow how the view model is resolved.

Right now the NotificationsFragment constructor builds a FragmentProviderLambda owner producer. It wraps that producer in a lazy value via LocalDateConverters.lazy, passing RestaurantMenuEntity.NONE as the mode, and stores the result as an EmployeesStorage. That value feeds two ViewModelStoreProvider instances, tagged 22 and 23, inside a ViewModelLazy for NotificationsViewModel. The behaviour is fine. The names are the problem: nothing about "EmployeesStorage" or "RestaurantMenuEntity" says lazy value or synchronization mode. The same pattern is being renamed across fragments. RecordsFragment, for example, moves to kotlin.Lazy and LazyThreadSafetyMode.NONE, and ComponentRef imports across screens move to app.di2. For consistency I'm doing the same here rather than inventing a local alias.

I'm changing only types and imports, not logic. The lazy owner is now typed as Lazy, LazyThreadSafetyMode.NONE replaces the old constant, ComponentRef comes from app.di2, and FragmentProviderLambda from milarex. I need to check that the LocalDateConverters.lazy signature accepts LazyThreadSafetyMode and returns something assignable to Lazy. I also need to confirm that ViewModelStoreProvider's constructor takes a Lazy, and that milarex.FragmentProviderLambda keeps the same (int, Object) constructor and dispatch codes 24 and 25. A useful check is that the fragment still compiles and that the view model resolves to the same instance through both providers.